When fetching the plug-in list fails with a database error, the plug-in map stays half-filled and is cached, so every later request gets incomplete data and no retry ever happens. After a failure, callers should get an empty result, and the next call should load the list again.

Right now pluginInfoMap gets a fresh ConcurrentHashMap before the query runs, and the loop fills it as rows come back. If a SQLException is thrown partway through, the catch only logs "Exception when fetching plug-in list". Execution then falls out with the partial map still stored. The field is no longer null, so the null check that probably guards the lazy load skips reloading on later calls, and the broken data stays for the life of the object. The comment above the assignment even says this.

I'll reset pluginInfoMap to null in the catch so the next call tries again. I'll also return a new empty map rather than the partial one, so this caller doesn't see half-loaded results. The finally block should still run and close the result sets. Returning the field after nulling it would hand back null, which callers probably don't expect, so a fresh empty map is the better choice. I'll update the comment to match. A test should make the query fail partway and check two things: the call returns an empty map, and a second call queries the database again.